The simulated-trading account page in the app has several display and housekeeping bugs. Accounts sorted by end date come out in the wrong order when their end dates are more than a few weeks apart. When a resource response arrives with an empty buffer, the page never leaves the request queue. Recycled rows for accounts with branch id "27515" show another account's stale end-time text. Positive total-return values that already begin with "+" are shown as raw ratios instead of percentages. All four should behave consistently, because users see wrong ordering and wrong numbers.

The account list is sorted with a comparator that parses each account's jssj end date as "yyyyMMdd" into epoch milliseconds, subtracts the two, and returns the long difference cast to int. That works while dates are close together. Once the gap is large, roughly 25 days or more, the difference passes the int range, wraps around, and can flip sign. The sort then becomes inconsistent. The obvious fix is to compare the two timestamps as longs with Long.compare, so only the sign matters and it can never overflow. I could clamp the difference or use Long.signum instead, but Long.compare is the idiomatic choice and it is clearly correct. Equal dates still compare as equal.

In the data-receive path, a StuffResourceStruct whose getBuffer() is null returns early. The normal path presumably calls QueueManagement.removeClient(this) later on, but this early return skips that, so the page probably stays registered and keeps receiving or holding responses. I'll call removeClient(this) before returning. The other early-exit branches in that method still need a look to see whether they have the same gap.

In the adapter's bind method, end-time text is only set when yybId is not "27515". A recycled view holder therefore keeps whatever end-time string the previous account left behind. The usual RecyclerView rule applies: every branch must write the view. So the "27515" branch should clear endTimeView with an empty string. I'm choosing that over hiding the view so I don't change the layout.

In the profit display, when qszsy > 0, zsyl is rebuilt as "+" plus CommonUtils.formatNumber(qszsy) only when it doesn't already start with "+". A server value already carrying "+" keeps its raw ratio text, so the same kind of number is shown in two different formats. I'll always rebuild it from qszsy. The zero and negative branches stay as they are.

Tests should pin down four things. First, sorting accounts whose end dates are months or years apart gives ascending order. Second, an empty buffer still removes the client from the queue. Third, binding a "27515" account into a holder that previously showed text leaves it blank. Fourth, a positive zsyl arriving as "+0.12" renders the same as "0.12".